The TraceUserChatTest instrumentation test is unreliable. After sending a message and pressing back from the chat page, the test waits for the chat activity to finish. Leaving the chat can instead show the "perfect your resume" guide dialog, so that wait may never end. State tied to that dialog can also carry over into later tests. The test should pass every time and leave no guide state behind.

Right now the test calls chatPage.onBack() and then blocks on waitFor { chatPage.isFinishing } before it checks the trace entry on the tab. Leaving the chat page can pop up the info-completion guide, DialogGuidePerfectResumeTips. When that guide appears, the page probably does not finish, so the finishing wait can hang or time out. The next steps only need the tab's trace_chat_view and the follow-up page, which they reach through the tab fragment's view. I think the better fix is to stop waiting on isFinishing at all. Dismissing the dialog from the test would work too, but it ties the test to whether the dialog happens to show.

The guide also keeps process-wide counters, count and lastGetTime, which limit how often it is offered. Once it shows, it counts as asked for the whole process, and that would quietly change behaviour in any later test. The reset() method marked @After should set both back to zero, next to the existing teardown of the websocket, the base URL mapper and followChatTexts. The test should keep pinning down the message with a positive msgId and the entry's count of the unanswered worker.